HLBillingHelper keeps the service connection in a field that nothing outside setup reads, and a related test imports something it never uses. This unused state and these imports add noise and lint warnings. The helper should hold only the state it needs, with setup behaving exactly as before.

Right now startSetup builds an anonymous ServiceConnection, stores it in the mServiceConn field, and passes that field to mContext.bindService. If the bind returns false, the listener gets BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE with "Billing service unavailable on device." As far as I can tell, nothing else in the class reads mServiceConn. I still need to search the project for other uses, such as a dispose or unbind path. If one exists, I have to keep the field, because unbinding needs the same connection object. If the search comes up empty, I will turn the field into a local variable named connection inside startSetup. I will also delete the unused android.util.Log import from the Robolectric test. The callback bodies and the bind intent, with its action and the "com.android.vending" package, do not change.

This is a scope cleanup with no change in behavior. The existing tests should keep passing. One test should confirm that when bindService fails, the listener still receives the billing-unavailable result. Another should confirm that when the service connects, setup still finishes through the same callback.